The home screen does not remember which of its inner tabs (feed, default list, binge list) was last chosen. Nothing shared tells the home feed whether it may play right now. When IndexActivity leaves the feed's tab, playback should stop. Other screens need to read both values.

Today Repository is a process-wide ViewModel. Its only shared state is the episodeInteractSync event stream, so it holds nothing about the home screen's inner tab or about whether the feed may play. IndexActivity is being reworked to track tab changes. Its fragments need the last inner tab (0 feed, 1 default list, 2 binge list) and a playback switch they can observe. Repository is the natural single owner, so I am adding two observable holders there, topTabPosition of Int and playbackEnabled of Boolean.

I type them with D_2 rather than plain MutableLiveData, even though MutableLiveData is already imported. The name D_2 is unclear, and I still need to check that it behaves as a LiveData that keeps its latest value, unlike EventLiveData. Neither holder has an initial value, so observers have to handle the empty state. A test should pin down two things: switching IndexActivity away from the feed's tab sets playbackEnabled to false, and the chosen inner tab is stored in topTabPosition.